The extractors, including ExcludedInputs, still take the deprecated table generator from the outputdeprecated package when rendering their output. They should accept the generator from the current output package, so the deprecated dependency can be retired and all callers pass a single generator type.

Today ExcludedInputs.Generator takes a TableGenerator from com.qualara.ac.outputdeprecated.common, along with a path and a parameter list. It builds an output map and renders a "noExcludedInputs" form of the table on any failure or when no groups are fully excluded. The same parameter type appears across the other extractors, such as MostFrequentItems, MostFrequentFields, RuleOutput, MostInterestingRules and FieldsAndTransformations. It also appears in OutputObject.getStatsJson. Because they all share it, the deprecated type cannot be dropped from any one of them alone.

My plan is to change only the parameter type to OutputJsonGenerator and swap that single import. I will keep the parameter name tablegenerator and leave the rest of the body alone. The other outputdeprecated imports, such as Extractor and ParameterTuple, stay for now. I still need to check that the Extractor interface's Generator signature changes in step. I also need to confirm that OutputJsonGenerator offers the same Generator(path, map) call the extractors use, as in MostInterestingRules.GeneratorALL. A test should pin down that ExcludedInputs still produces the noExcludedInputs output for failures and empty groups when given the new generator.